The SKU selection handler on the product details screen uses Kotlin runtime types through a `d2` package with unclear short member names such as `h`, `f`, `a` and `g`. The rest of the app is meant to build against the standard Kotlin library. This handler and its sibling callbacks should use the standard `kotlin` packages and their real names: `Unit`, `Function1.invoke`, `EmptyList`, and the `Intrinsics` null-parameter check. Behaviour must stay the same. That means the same null rejections, the same SKU lookup, the same analytics event and the same result.

`SkuSelectionHandler` extends `Lambda` and implements `Function1` over a list of attributes. It overrides a method called `h` and returns `Unit.a`. When an argument is null, it calls `Intrinsics.f` with a name and then `throw null`. Where there are no filters to iterate, it falls back to `EmptyList.g`. Everything it uses comes from `d2.*` imports: `d2.Unit`, `d2.m.CollectionsKt`, `d2.m.EmptyList`, `d2.p.b.Function1`, `d2.p.c.Intrinsics` and `d2.p.c.Lambda`. These do not line up with the standard Kotlin packages, and the member names say nothing about what they do.

The need is to move onto the real runtime. I am not adding a wrapper layer that maps `d2` to `kotlin`. That would keep both vocabularies alive. Other classes are moving in the same way, including `CartFragment`, the address no-op callbacks, the category click handler and the intent extra lambdas. So I am taking the direct route and mapping each piece to its standard home:
- `kotlin.Unit`
- `kotlin.collections.CollectionsKt` and `EmptyList`
- `kotlin.jvm.functions.Function1`
- `kotlin.jvm.internal.Intrinsics` and `Lambda`

Because `Function1` declares `invoke`, the override of `h` becomes `invoke`. Without that rename it would no longer satisfy the interface. `Unit.a` and `EmptyList.g` become their `INSTANCE` singletons.

The null checks need care. Each one names what it rejects: `attributesAlreadySelected`, `$this$findSelectedSkuByAttributes`, `filter`, `productDetails` and `selectedSku`. I am replacing each call with `Intrinsics.checkNotNullParameter(null, name)`, keeping those exact names. The trailing `throw null` stays so every branch still ends abruptly even if the check were ever to return. The ordering matters and must not change:
- A null list is rejected first.
- Then missing product details.
- Then, per filter, a null filter.
- After the copy and lookup, missing product details are rejected before a missing selected SKU is considered.

When both are present, the handler builds the path, sends the "produto-selecionado" `AnalyticsEvent` through `AnalyticsLogger.INSTANCE`, and returns `Unit.INSTANCE`.

Some references stay as they are: `u.T(selectedSku)` and `u.S(productDetails)` in the event construction, and the `ProductDetailsActivity` accessors. Whether `u` itself still resolves once the `d2` classes are gone still needs a look. The same goes for anything else in the project that calls `h` on these lambdas directly rather than through `Function1`. Such callers would need to switch to `invoke`.

A test should cover four behaviours:
- Invoking the handler with a null list throws before any analytics event is sent.
- With no product details loaded, the call throws.
- With details and a matching selected SKU, exactly one "produto-selecionado" event is sent, carrying the SKU's concatenated attributes as the action, and the return value is `Unit.INSTANCE`.
- When no filters apply, the empty fallback leaves the caller's list unmodified.